The database accessors have misleading names. The one returning InteractionDao is called tagPromotionDao, and the one returning SynotorDataDao is called promotionInteractionDao, the name of a different table's concept. Callers easily grab the wrong DAO. Each accessor should be named after the DAO it returns.

Right now WMDatabase declares tagPromotionDao() returning InteractionDao and promotionInteractionDao() returning SynotorDataDao, and WMDatabase_Impl overrides both with those names, backed by interactionDaoLazy and synotorDataDaoLazy. The lazy fields already carry the right names; only the accessor names are wrong. In SynoTorDataStore the copy block sets currentTable to "SynotorData" and then calls promotionInteractionDao(). That reads as though it touches the PromotionInteraction table, which is exactly the confusion this invites. Renaming to interactionDao() and synotorDataDao() matches the DAO types and the lazy fields. I'm choosing a rename over adding aliases so the wrong names can't be used again.

The abstract declarations in WMDatabase and the overrides in WMDatabase_Impl must change together, or the impl won't compile. Every call site in SynoTorDataStore needs updating too: the query helpers, saveEntry/getEntry/getEntries, and the user-copy transaction. In the copy transaction, the local tagPromotionDao variable should become interactionDao. Any other callers, including tests or mocks, still need a search. A test should check that each accessor returns its matching DAO type and that copying a user's data still copies both the SynotorData entries and the interactions.